The delete button used on the safe-files and SD card screens (the confirm-then-progress delete flow) no longer fits the rest of the app. The app's dialogs and delete/move jobs now work with the project's own dialog type, not appcompat's AlertDialog. This listener still stores and accepts AlertDialogs and starts its delete work the old way. Deleting selected files from either screen should work again: the confirm dialog closes, the progress dialog shows, and the delete runs under the cancellable job.

Today the listener keeps two appcompat AlertDialog fields, `deleteDialog` and `dialog`, along with a job, the file list, a fragment and a `kind`. For kind 1 and kind 2 it dismisses the confirm dialog and shows the progress one. It then calls `J7.y_2.l` on a scope built from `J7.G_2.a` plus the job, with `null` and a trailing 3. The body is a lambda that forwards to `SafeFilesDeleteKt.safeFilesDelete(files, dialog, fragment, continuation)` or to `SdCardBatchDeleteJobKt.sdCardBatchDeleteJob(fragment, dialog, files, continuation)`. Elsewhere the dialogs are now `j.f_2`, and callers such as `ProgressDialogClickListener3` and `DialogActionListener` already cast to `j.f_2` before calling their job helpers. So this listener's dialog type is the odd one out.

I will retype both fields and the matching constructor parameters to `j.f_2`. For the launches, I could keep the lambdas and add casts, as those two listeners do. Instead I will follow `ProgressDialogClickListener` and `ProgressDialogClickListener4`, which hand a job object straight to `J7.y_2.l`. Here that means `new SafeFilesDelete(fragment2, dialog2, files2)` and `new SdCardBatchDeleteJob(fragment3, dialog3, files3, null)`. The trailing `null` probably mirrors `SdCardMoveTask` and is likely the completion slot. Argument order matters: the old safe-files helper took files first, the new object takes the fragment first.

Some things still need a look. In case 2 the local `deleteDialog3` is declared as `j.z_2` while the field becomes `j.f_2`, so I have to check that this assignment is valid. Every constructor call site must now pass `j.f_2`. The scope, the `null` argument and the trailing 3 stay as they are.

A test should pin down three things for kinds 1 and 2. The confirm dialog is dismissed and the progress dialog is shown. The job runs with the same files and fragment. Cancelling the parent job stops the delete.